The Realm proxy for LastComments handles its two linked objects, TopReComment and the Emotion held in LikeCount, by calling helper classes with short names (l1_2 and y1_2) whose meaning is unclear. They are not the proxy classes named for those models. Copying a LastComments into a realm, inserting it, or making a detached copy should go through the proxies that actually belong to TopReComment and Emotion. That way the project builds consistently and linked comments and like counts are stored and read back correctly.

Right now the LastComments proxy deals with its single-object links in three places. In the copy path, when the cache has no managed copy of the linked object, it calls a static `f` on a helper and casts the column info to that helper's nested `a_2` type. In the insert path, when the cache has no row key, it calls a static `l` to get the key and then passes it to `Table.nativeSetLink`. In the detached-copy path it calls a static `i` with `currentDepth + 1` and `maxDepth`. For TopReComment the helper is `l1_2`. For the LikeCount Emotion it is `y1_2`. Neither name tells me which model it belongs to.

The problem is that these references point at classes that are not clearly the TopReComment and Emotion proxies. If those short names stop resolving, or if they point at something other than the proxies for `TopReComment.class` and `Emotion.class`, the proxy either fails to build or hands linked objects to the wrong logic. The `getColumnInfo(TopReComment.class)` and `getColumnInfo(Emotion.class)` calls already state which model each link is. So the delegate should be the proxy class named for that model: `vn_com_cyretro_elravan_enties_commentloadmode_TopReCommentRealmProxy` and `vn_com_cyretro_elravan_enties_datanewfeed_dataresult_EmotionRealmProxy`. These follow the same package-based naming as this class, `vn_com_cyretro_elravan_enties_datanewfeed_LastCommentsRealmProxy`.

I'm only going to swap the class each call goes to. I won't inline the copy or insert logic, and I won't route through a generic mediator. The structure around each call stays as it is: the cache lookups, the null checks, the `Table.nativeSetLink` call, and the depth bookkeeping. Keeping the same static method names `f`, `l`, `i` and the nested `a_2` column-info type keeps the edit mechanical. It also keeps this proxy in line with how the other link handling in the file looks. I still need to check that both target proxies really expose `f`, `l` and `i` with matching parameter lists, and a nested `a_2` that `getColumnInfo` returns for their class. If either one's `a_2` is not what `getColumnInfo` returns, the cast will fail at runtime even though the call compiles.

The edge cases mostly stay as they are. A null linked object still goes to the existing else branches. A cached managed copy or cached row key is still reused without calling the delegate. The detached copy still passes `currentDepth + 1`, so the depth limit applies to the linked objects as before. What does change is that the cast in the copy path must now agree with the column info registered for each model. That cast is the spot most likely to break if the schema mediator still maps these models to the old helpers.

Other files probably need matching work. That means the TopReComment and Emotion proxies themselves, and wherever the schema mediator or module picks a proxy and column info for each model class. Any other proxy that links to these two models and still names `l1_2` or `y1_2` should be pointed at the same classes, so there's a single implementation per model. Once nothing references the short helpers, they can be removed.

A test should copy a LastComments with both TopReComment and LikeCount set into an in-memory realm. It should then check that the linked objects come back managed and with their field values intact, and run it a second time with the update flag on. Other tests should cover the insert path, checking that the link columns hold the right row keys, and a detached copy with a small `maxDepth`, checking that links below the limit are copied and deeper ones are cut off. A case with both links null should confirm those fields come through empty.